The wheel-of-fortune claim screen, like many other fragments in the app, calls the framework's fragment methods through short, unreadable names: `a(...)` for formatted strings, `j()` for the hosting activity, `k()` for resources, and `u()` for the resume callback. Nobody can tell at a glance what these do, and the comments have to refer to them by those names. The claim screen should use the standard, self-describing fragment method names throughout, consistent with the other fragments being cleaned up, with no change to what the screen does.

Today `WheelClaimFragment` uses the base fragment API under cryptic names. It sets the ad button label with `a(R.string.claim_multiplier, multiplier)`. It falls back to `a(R.string.not_available)` for a missing error message. It gets the host with `j()` when the fill animation ends, when it builds the `UnityAdsMediatorActivity` intent and calls `AdManager.showAd`, and when it calls `AdManager.initialize`. The ad callback reads resources through `fragment.k()` to build the error toast, and it calls `fragment.a(...)` for the success message. The lifecycle override that re-registers `adCallback` with `AdManager` and notifies the listener is declared as `u()`. A comment in the click handler even says the ad opens "only if j() then returns an activity", which means nothing to a reader.

The need is readability and consistency. The same cleanup is happening across sibling fragments. `SocialPartnerView`, `EconomyHappinessView`, `MessagesSystemExpansionView` and `ForceRegisterDialog` move to `getActivity()`, `getString(...)`, `getResources()`, `onCreate`, `onStart`, `onStop`, `onActivityResult`, `setArguments`, `setCancelable` and `setStyle`. This class should match, so that the mapping is the same everywhere: `a(int, Object...)` and `a(int)` become `getString`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `u()` becomes `onResume()`. I'll also reword the comment so it names `getActivity()`.

I'm choosing a straight rename over anything more ambitious. One alternative is caching the activity once in `onAnimationEnd` and reusing the local `activity` for the intent and for `showAd`. That would be tidier, but it changes behaviour subtly, and I want this pass to be purely mechanical. So the null check on `activity` and the second and third `getActivity()` calls stay exactly as they are. Request code 777, the "view_initializer" extra and the `MapCacheHolder.clearMapCache()` call before starting the mediator activity also stay as they are.

The one real risk is the lifecycle override. If the base class's resume hook is now exposed as `onResume`, but this class still declared `u()`, or the reverse, the method would stop being called. `adCallback` would then never be re-registered after returning from the ad, and `handleAdResult` results would go nowhere. The `@Override` annotation should turn any mismatch into a compile error. Still, the base fragment class and whatever supplies these names probably change alongside this, and that needs a look to confirm they agree. The same applies to `getString(int, Object...)` being available on `fragment` from the static callback class, which reads `fragment.multiplier` and `fragment.messageText` directly.

Beyond this file, every other subclass that overrides `u()` or calls `a`, `j` or `k` in these senses has to move together. Otherwise some will silently lose their overrides or fail to compile. I should search for leftover overrides of the old short names to be sure none were missed. That matters most for lifecycle hooks like `u()`, where a missed rename would not show up at the call site.

For testing, the behaviour to pin down is unchanged output. The ad button should read the `claim_multiplier` string formatted with the argument's multiplier. After a successful ad, the message should read `claim_multiplier_success_msg` with that multiplier, the claim container and respin cost should be hidden, and the ad button should be disabled. The error toast should be `ui_unexpected_error`, or the given message, followed by a newline and `video_ad_error_positive`. Resuming the fragment should set `adCallback` on `AdManager` each time. A compile across all fragment subclasses is the first check, since most mistakes here surface as missing overrides.